The message report screen shows a broken or wrong page after the user logs in again. The reload reuses the already-loaded URL, and its old query parameters get doubled or conflict with the fresh ones. Separately, when the network is unavailable, setup keeps running after the activity has started finishing. After re-login the page should load with only current parameters, and a network failure should stop setup cleanly.

When the login response comes back with resCode 200 and a non-null resUser, the code calls webView.loadUrl(buildUrlWithParams(loadedUrl)). loadedUrl is the URL the web view actually loaded, so it probably already carries a query string from an earlier buildUrlWithParams call. Adding parameters to it again stacks a second set of user and zone values on top of the stale ones, and that is likely where the bad reload comes from. I could look for each parameter and replace it, but cutting loadedUrl at the first '?' and rebuilding from the bare path is simpler and throws away every stale value. If there is no '?', indexOf gives -1 and I use the whole string. A fragment after the query would be lost, which should be fine for this page.

In the no-network branch the code shows the LoadingDialog message and calls finish(), but then falls through to the zone-id and getHomeUrl setup. finish() does not return on its own, so I need an explicit return. Tests should check that a URL with a query gets rebuilt with a single parameter set, that a URL without a query works, and that nothing after the network check runs when the network is down.